The in-game screen still talks to the old engine, settings, sound and toast classes, but the framework and the rest of the game are moving to their replacements. Levels now get their sound player from the shared game object, so a level built from this screen finds no sound player there. Game events also need to be received while the screen is alive. The screen should start levels, play or skip music per the player's saved preference, and handle save-me, all on the new classes, with mushroom counts still saved. The events should stop when the screen is destroyed.

Right now `SurfaceViewActivity` creates a `GameEngine` in `initViews`, sets it and a fresh `ActorRegistry` on `GameObject.game`, and keeps a `SoundManager` in a private field that it inits there and releases in `onDestroy`. Music decisions in `playBackground` and `onResume` ask `GameSettings.getInstance().isMusicOn()`. The save-me button reads and writes the mushroom count through `GameSettings` and falls back to `Toaster.show2` when the player has none. Looped backgrounds get a `BackgroundListener`.

The need comes from the surrounding code moving on. `Level`'s constructor now calls `game.sounds.setSoundOn(...)`. Since the activity keeps its sound object private, nothing sets that field from this screen, and building a level would probably fail on a null. Progress, including mushrooms, is now held by `GameProgress`, which also loads and saves the music flag kept in `com.game.GameSettings` and whose music getter is `isMusicEnabled`. The ad and earn listeners already moved to it and to `Toaster.show`. The engine type becomes `GameController`, and the sound type becomes `SoundPlayer`.

So I switch the field and construction to `GameController`, swap `SoundManager` for `SoundPlayer`, and after `init()` I assign it to `GameObject.game.sounds`. That gives the activity and every level one shared instance instead of a second player, and `onDestroy` still releases it. I could have had `Level` build its own sound player, but it would then own native resources the activity never releases. Publishing the one the activity already manages keeps that lifetime in one place, just like the engine and registry. Every `GameSettings` call becomes the matching `GameProgress` call. `isMusicOn` becomes `isMusicEnabled`, and the mushroom reads and writes stay paired with `save()`. The toast becomes `Toaster.show`. The seek listener for multi-part backgrounds becomes `SeekCompleteHandler`, with the same arguments.

For events, I create a `GameEventReceiver` bound to the activity in `onCreate` and register it before `startLevel(levelNumber)`, so anything fired while the first level is built is caught. I unregister it in `onDestroy` next to the sound release, so a finished activity is not kept alive by it and gets no callbacks. It is created unconditionally in `onCreate`, so the unguarded unregister is fine in the normal lifecycle. One thing still needs a look: `initViews` must run before `startLevel`, because `game.sounds` is set only there. If level construction can come first, the sound player has to be published earlier.

On edge cases, the save-me path must still read the player's x before the old level is released. It decrements only when the count is above zero and saves right after the change. When music is off, or the animation is null or in the state `a()` reports, `playBackground` still leaves the current background alone. The `k() > 1` check still decides whether the seek handler is attached. Resume still restarts the background only when music is enabled and it is not already playing. Other users of `GameSettings` in the project, and of `game.world`/`game.camera`, probably need the same move, and `Level` is already changing that way.

A test should pin down that `GameObject.game.sounds` is the activity's `SoundPlayer` once the views are initialised and before a level is built. It should check that save-me with one mushroom leaves zero saved and rebuilds the level. With no mushrooms, it shows the toast and leaves the count alone. With music disabled, no background is stored or played. The event receiver should be registered by the time the level starts and unregistered after `onDestroy`.